Many view-binding helpers across the app (activities, fragments, adapter holders) are named `__bindViews`. The double-underscore prefix breaks Java naming conventions, trips style checks and reads as odd. The goal is one conventional name everywhere, with no change in behavior.

In WxPayRentInfoActivity, `initData` calls a private `__bindViews()` first. That method does the `findViewById` lookups and casts for fields like `tvDetailName`, `tvStoreArea` and `tvNamePhone`. The leading double underscore is unclear in origin and out of step with Java method naming. Renaming it to `bindViews` fixes that, and because the method is private, only the call in `initData` has to change with it. The body and the call order stay as they are, so views are still bound before `setTitle` and before the "id" extra is read.

The same pattern appears in many holders, adapters and fragments, so I'm renaming them all together to keep the codebase consistent. Each of those is also private with a local caller. I still need a project-wide search so no stray `__bindViews` reference is left behind. The compiler will catch any missed caller. There is nothing new worth testing, because the class behaves exactly as before.